Every preset in TriggerType, and in the related action classes such as GestureNavOption and RotationSetting, is declared by building the object, chaining the icon and enabled setters, and then casting the result back to its own class. The casts add clutter to long lines and make new entries tedious to copy. They also hide type mistakes until runtime. I want these constants to read as plain chained construction with no casts. Every constant must keep exactly its current label, code, duration, icon and enabled state, and parse and encode must behave as before.

In TriggerType each public static final constant calls the constructor with a label resource and a code, plus a durationMs for the four timed triggers that share code 5. It then calls setIconRes and, for most entries, setEnabled(true). The chain is wrapped in a (TriggerType) cast. That cast is needed only because the setters, which live in NavAction, probably return the base type, so the chain's static type is lost after the first call. GestureNavOption and RotationSetting repeat the same pattern, so the root cause is in the shared base and not in any one subclass.

The class header stays "extends NavAction" with no type argument. That rules out a self-bounded generic parameter on NavAction unless I also touch every subclass declaration, and I want to avoid that churn. I see two candidates. One is to make setIconRes and setEnabled generic methods on NavAction, whose return type is inferred from the assignment target, with a single unchecked cast kept inside the base. The other is covariant overrides of both setters in every subclass. Overrides would multiply boilerplate across TriggerType, GestureNavOption, RotationSetting and whatever else extends NavAction, and a new subclass could easily forget them. So I lean toward changing the base setters once.

One honest caveat goes with that approach. The inferred return type is still checked only at runtime. A constant assigned to the wrong type would fail with a ClassCastException at class initialisation, which is no better than an explicit wrong cast today. The gain is readability and a single place where the cast lives, not new compile-time safety. I also need to confirm that no call site uses these setters as a statement in a context where inference has no target, or where a raw NavAction is expected. Those places probably infer NavAction and keep working, but I'll look at each one.

Within TriggerType, behaviour must not drift. Several entries deliberately omit setEnabled(true): INVISIBLE_ROTATION_CHANGE, VISIBLE_ROTATION_CHANGE, VISIBLE_TOUCH, VISIBLE_MEDIA, INVISIBLE_MEDIA and VISIBLE_TOGGLE. They must stay that way. The visible variants keep codes of the form base plus 100, and the media and toggle entries keep 1001 to 1003. The four timed triggers still need their distinct durations of 1000, 3000, 5000 and 10000, because the comment says durationMs alone tells them apart in parse and encode. The array that parse searches lists the same instances, so nothing there needs editing beyond confirming it compiles.

Beyond this file, the same cast removal applies to the GestureNavOption static block and to all the RotationSetting constants. Any other NavAction subclass using the chained setters should be swept at the same time, so the codebase doesn't keep two styles. If some caller relies on the setters returning NavAction specifically, for example by overriding them in a subclass, those overrides will need their signatures adjusted.

Tests should pin down that nothing observable changed. For each TriggerType constant, check its label resource, code, icon resource and enabled flag against the expected values, including the entries that are not enabled. Also check a parse and encode round trip for the four timed triggers, so each comes back as the same instance with the right duration. Similar spot checks on GestureNavOption's VALUES order and on a few RotationSetting entries would confirm the shared base change didn't disturb the other subclasses.